Several test classes keep their own private copies of the same setup helpers, such as storing a named current place. The settings tests should use one shared helper instead, so every test stores a place the same way and a fix happens in one spot.

SettingsTest has a private storePlace that builds a com.galtalia.pugz.data.Location from latitude and longitude, sets its human-readable name and saves it through DataStorage.with(app()).saveCurrentLocation. RefreshTest has the same body, written with the fully qualified class name because it also imports android.location.Location. The helper is also moving into Host, next to placeWidget and app(), as a public static method. I keep the fully qualified name there so it cannot clash with the Android Location class. Host already serves as the shared test support code, so it fits better than a new utility class.

In SettingsTest I delete the private copy and the import of the data Location class, which nothing else here uses. I still need to check that calls to storePlace resolve to Host, probably through a static import. Behaviour stays the same, so the existing settings tests are the check: they should pass without changes.